The `SAP__UnitOfMeasure` entity in the trial balance model claims to model only the key properties of its entity type, yet it has no key properties at all. `getKey()` returns an empty map, and `toMapOfFields()` and `fromMap()` ignore the unit code. The service's `UnitCode` key is therefore unreachable as a typed property. Callers cannot read or set it directly, select or filter on it through a typed field, or build the entity conveniently. The entity should expose `UnitCode` as its key, the way other entities in the SDK expose theirs, so that identity and serialization work correctly.

Today `SAP__UnitOfMeasure` has no instance fields beyond what it inherits. Its class comment says only the key properties are known and everything else lives in custom fields. But `getKey()` builds an empty `HashMap` and returns it, `toMapOfFields()` adds nothing to the superclass result, and `fromMap()` copies the input and passes it straight to `super.fromMap`. Whatever `UnitCode` value arrives therefore probably lands among the custom fields. The entity's key is empty, so any code that relies on `getKey()` to address a single entity has nothing to work with.

The cause is that the key property was never modelled. The fix is to give the class a `unitCode` field carrying the usual annotations: `@Key`, `@SerializedName` and `@JsonProperty` mapped to "UnitCode", `@Nullable`, and `@ODataField(odataName = "UnitCode")`. It also needs a static `SAP__UnitOfMeasureField<String>` constant, so callers can select and filter on it through a typed field rather than by string name. I want an explicit setter instead of relying only on Lombok's generated one, so it can call `rememberChangedField("UnitCode", this.unitCode)` before assigning. Change tracking should see key edits the same way it sees other property edits. Lombok's `@Data` then only needs to supply the getter. I also add `@Builder` and `@AllArgsConstructor`, because a class with a real field benefits from a builder, and `@NoArgsConstructor` stays in place for deserialization. The same shape applies to the sibling entities I am touching alongside this one: `SAP__Currency` with `CurrencyCode`, `SAP__ValueHelp` with `VALUEHELP`, and `ProductDescription`, which has two keys.

`getKey()` and `toMapOfFields()` each put "UnitCode" with `getUnitCode()`. In `fromMap()`, if the copied map contains "UnitCode", I remove it, so it never falls through to the custom fields in `super.fromMap`. I call `setUnitCode` only when the value is null or differs from the current one. That avoids marking the field as changed when an incoming payload just repeats the same value. A null value still goes through the setter. The cast to `String` assumes the payload carries a string. That fits the key's declared type, though a non-string value would fail at the cast.

One edge case: `getKey()` now always contains "UnitCode", even when the value is null. The map is a `HashMap`, so a null value is allowed, and I keep the behaviour uniform with toMapOfFields rather than skipping nulls. Equality and `toString` come from Lombok with `callSuper = true`, so they will now include the unit code automatically.

A test should check several things. `fromMap` with a "UnitCode" entry populates `getUnitCode()` and leaves that entry out of the custom fields. `getKey()` and `toMapOfFields()` both report the value. Calling `setUnitCode` records a change, while feeding an identical value through `fromMap` does not. The builder and the all-args constructor should also produce an entity with the key set.